Loading chat history fails when it reaches a custom message whose data is not valid JSON. The history listener should treat such a message like one with no custom data: leave its type and data unset and keep processing the rest of the history.

For V2TIM_ELEM_TYPE_CUSTOM messages, the listener turns customElem.data into a String and passes it to Gson.fromJson as CustomIMData. With null data, Gson returns null, and the later mExt check leaves messageType unset. That check already copes with a null imData through the safe calls. If the bytes are present but malformed, fromJson throws, probably a JsonSyntaxException. Nothing catches it, so it escapes the listener and the remaining history is lost.

I'll wrap the fromJson call in a try that yields null on failure. Then malformed data takes the same path as missing data, and the existing null handling needs no changes. Catching the general Exception rather than only JsonSyntaxException also covers any other exception that fromJson might throw. I'll update the comment to say this. A test should feed a custom message whose data is garbage bytes and assert that no exception is thrown and that messageType stays unset. Valid custom payloads whose ext contains mExt should still get their type.